The string checks on filter ids currently go through a helper class named StringMatching, and other files use differently named helpers for the same job. Filter-id checks should call Kotlin's standard text functions directly. Then every file behaves the same way, and there is one fewer wrapper to maintain.

In CategoryTags, isBuiltInFilter and packOf both check for the "custom_" prefix with StringMatching.startsWith and pass false for ignoreCase. The comment in packOf says the two checks must stay in step, so that packOf returns "__base_apk__" exactly where isBuiltInFilter is true. That means I have to change both call sites together, with the same arguments. Kotlin's StringsKt.startsWith(String, String, boolean) takes the same (receiver, prefix, ignoreCase) order, so the swap is direct once kotlin.text.StringsKt is imported. The prefix check stays case-sensitive. The rest of the logic stays as it is, including the fallback that reports an unknown id as the film pack.

Other files make the same move away from StringPrefixes, TextMatching, StringComparisons and StringTools. Whether StringMatching can then be deleted needs a look across the project. A test should pin down that "custom_x" counts as built-in and maps to "__base_apk__", and that "CUSTOM_x" does neither unless it appears in baseApkFilterIds or legacyFilterIds.